The start-up test ends weakly. It pulls the first discover page from the stub server's state and only checks that the `ll_discover` container becomes visible. It never confirms that the page's server-provided content actually renders. The test should prove that real discover content reaches the screen.

Right now the end of StartTest checks that the bottom tab bar matches the server's `nav` array and that the first tab reads "Discover". It then fetches the first entry of `discoverPages` and only asserts it is non-null, which a Gson lookup would never fail anyway. The last wait is on `ll_discover` being shown. That proves a layout was inflated, not that the page's components were fetched, parsed and bound. A broken component adapter would still pass.

I'd rather assert on visible text that comes straight from the stub server's state. The component at index 2 of the first page's `components` is a grid with a `title_text` and a `data` array. I'll read the title and the first item's `text`, then wait up to 10000 ms for `app.findText` to locate both. This stays data-driven, so the test follows the fixture instead of hard-coded strings. It is brittle if the fixture's component order changes, which seems acceptable. The `assertNotNull` import goes away because nothing uses it any more.